The substitutions presenter no longer lines up with the shared presentation contract. Its controller now expects the live data to be exposed through a getter method instead of an overridable property. The substitution, per-position group and athlete view models now use the same descriptive field names as the other athlete cards. Until the presenter matches, the module does not build. The wanted result is a presenter that compiles against the updated contract and view models. It must fill every field with the same data as today, so the substitution screen looks and behaves exactly as before.

Today `MineLiaPresenter` overrides an `observable` property from `MineLiaPlayersController`. It builds its view models with the old argument names: `forwards`/`midfielder`/`wingback`/`defender`/`goalkeeper` on the group model, `outgoing`/`incoming` on each substitution, and `isOutgoing`, `alpha`, `eventIcon`, `fpp`, `points`, `pointsIcon`, `scoreColor` and so on for each athlete. The controller probably now declares `getObservable()` as a function, and the view models have renamed parameters, so none of this compiles any more. Sibling presenters such as `AthleteCardPresenter` have already had the same two adjustments.

For the observable, I keep a private `MutableLiveData` backing field and override `getObservable()` to return it. Because the property is private, Kotlin generates no public getter, so it should not clash with the overriding function's JVM signature. This also keeps `setValue` calls inside `show` unchanged. Making the property public again would risk that clash, so I keep the private field.

The rest is a rename that must keep the meaning exact. The mapping is:
- forwards go to `strikerSubstitutionViewModel`, and defenders go to `fullbackSubstitutionViewModel`. Those two are easy to put in the wrong slot.
- `isOutgoing` becomes `isBlackAndWhite`.
- `alpha` becomes `photoAlpha`.
- the event icon and title become `switchedImageResId` and `switchedImageContentDescription`.
- `isLoggedUser` drives `showCaptainFlag`.
- `fpp` lands in `score`, and `points` lands in `captainScore`.
- the logged-user-only icon moves to `captainBonusDrawableResId`.

The branching itself stays as it is. The icon is still set only for the logged user, with a null score falling back to the zero icon. The colour `when` still checks null first and returns `atomic_cafc22` for a null score before the positive comparison. `toEntry` is still called with `true` for the switched-out athlete and `false` for the switched-in one.

Views, adapters or bindings that read the old property names on these view models will also need updating. I still need to check where `MineLiaSubstitutionsViewModel` and `AthleteViewModel` are consumed.

A test should call `show` and check what the observable emits:
- each position list ends up in its renamed slot, especially defenders in the fullback slot.
- the outgoing athlete is flagged black-and-white and the incoming one is not.
- only the logged user gets the captain flag and bonus drawable.
- a null score yields the `atomic_cafc22` colour and the zero-icon fallback.